The language picker's adapter and view holder refer to RecyclerView and ButterKnife members by names the libraries don't expose, and their @BindView fields name no view. The list can't build or bind its rows. It should compile against the real APIs and bind each row's image and text.

Right now LanguageAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the constructor calls ButterKnife.a. It's unclear what those names are meant to be, but they aren't the public support-library or ButterKnife API. The two @BindView annotations carry no argument, so neither field says which view it binds to. The generated LanguageViewHolder_ViewBinding already looks up R.id.languageImageView and R.id.languageTextView, so those are the ids each field needs. I'll use RecyclerView.Adapter and RecyclerView.ViewHolder as the base types and ButterKnife.bind(this, itemView) in the holder.

The same pattern appears across the project: DoujinViewHolder, BaseDoujinViewAdapter, several fragments, SplashScreenActivity, and the generated binder classes that import butterknife.a.b and c instead of Finder and ViewBinder. All of them have to move together or the build stays broken. The rest of the project probably needs a look for the same problem. A test should inflate a language row and check that mImageView and mTextView are non-null after binding.